The class in app.player named RequestWrapper does not wrap requests. It is a switch-driven bundle of callbacks: Volley listeners, activity-result callbacks, task continuations and more. The name misleads readers. Rename it to say what it is, and update every user and the chat screen test.

RequestWrapper implements a long list of interfaces: Response.Listener, Response.ErrorListener, ActivityResultCallback, OnCompleteListener, Continuation and others. It picks its behavior from switchId and casts target to suit. Callers use it as a Volley error listener, as in MediaUploader with id 19 and the upload dialog. They also use it as a lock-screen activity-result callback in DepositHistory, WithdrawRequests and TransferCoin. Nothing about it wraps a request, so the name sends readers the wrong way. I rename the class and its constructor to ResultCallbacks and leave switchId, target and the dispatch logic alone. That keeps this a pure rename with no behavior change.

Every import and construction site has to follow. So do the typed constructor parameters in VideosRequest and HashParamsRequest, and the Javadoc references in earn and BaseThemedActivity. Other files probably refer to it too and still need a search. ChatScreenTest's existing check should keep passing unchanged apart from the name: onErrorResponse with a TimeoutError on id 19 dismisses the showing ProgressDialog.